Three base screens, the plain activity base, the fragment activity base and the home page base, each carry their own copy of the same language-selection code. That code reads the saved choice from the "languageSelect" preferences and applies it to resources. The copies have to be kept in step by hand, and any fix to one is easy to miss in the others. I want one shared place to apply the saved language. The CN / TW-HK-MO / other / empty mapping and each screen's currentLanguage value must stay as they are.

Today each base class's chooseLanguage reads "language" from "languageSelect". CN maps to Locale.SIMPLIFIED_CHINESE. TW, HK or MO map to Locale.TRADITIONAL_CHINESE. Any other non-empty value maps to Locale.ENGLISH, and currentLanguage is set to the saved string. When the value is empty, it uses Locale.getDefault() and takes its country code as currentLanguage. On N and above it also builds a LocaleList, makes it the default and puts it on the config. It then calls getBaseContext().createConfigurationContext(config) and throws the result away. It sets Locale.setDefault and updates the base context's resources. That block is repeated almost word for word in three classes.

I'll move it into a static method on AppHelper that takes a Context and returns the country code, so each chooseLanguage shrinks to the sharedPreferences lookup and a single assignment to currentLanguage. Returning the code, rather than having the helper write to a field, keeps the helper free of any one screen class. I'll drop the unused createConfigurationContext call because its result was never used. The helper updates the resources of the context it is given. For an activity that is probably the same Resources object the old code reached through getBaseContext(), but that is worth checking. Each class still assigns its sharedPreferences field in chooseLanguage, so anything else reading that field keeps working. The now-unused imports go away.

A test should pin down the mapping through the helper. CN should give simplified Chinese, each of TW, HK and MO should give traditional Chinese, and an unknown code should give English with that code returned unchanged. An empty preference should return the default locale's country. On N and above, the resources' locale list should hold the chosen locale.